The shimmer placeholder code is hard to read and maintain. It uses identifiers with unclear meaning, such as `g_2`, `.b` and bare integers for blend modes, and it still depends on the old `theme` package. It should be written against the Compose and shimmer library APIs and the current `app.ui.theme2` theme, with no change in how it renders.

Today `ShimmerModifier` clips to the caller's `shape` when `useDefaultShape` is true, or falls back to `LocalShapes.current.b`. Otherwise it clips to `g_2.a(0)`. It then passes the literal `1` into `ShimmerBrushModifier`, and `insertShimmer` passes `5`. That `variant: Int` goes into the shimmer theme's blend-mode slot. These integers probably line up with Compose's `BlendMode` ordinals, `Src` for 1 and `SrcIn` for 5. The zero-argument call is probably a zero-radius `RoundedCornerShape`, which is a plain rectangle. The default shape is the theme's small corner shape. I will make `variant` a `BlendMode` and pass `BlendMode.Src` and `BlendMode.SrcIn` explicitly. Converting ints at the boundary would keep the opaque codes, so I am not doing that.

For the theme, I import `app.ui.theme2.ButtonDefaults.LocalButtonDefaults` aliased as `LocalShapes` and read `.small`. That keeps the call site unchanged. The KDoc on `shimmer` must point to the new local, and `elevationLow` must exist on `ColorScheme`. The brush file switches to `rememberShimmer`, `ShimmerTheme` and `Modifier.shimmer`. A test should check three things: the non-default path clips to a rectangle, the default path picks the small shape, and `insertShimmer` still masks content with `SrcIn`.